The word-list row content lambda does not build. Its branches cast their receivers and locals to types that do not match what Compose actually passes or returns: a group-row scope, a list-item scope, a flow scope, an empty-set singleton, an "empty marker" type and an interaction-tracker type. Neighbouring screens have the same kind of breakage. I want this class to compile against the real Compose foundation and Kotlin standard library types, with no change in behaviour. The rows, flow chips and date lookup must render and react exactly as they do now. Until then, the module that holds the word list cannot build.

`WordListRowContent` is one `Function3` that switches on `kind`. Each case casts the untyped `receiver` to a scope, reads the `Composer` and the changed flags, and checks the scope parameter by name. The names are "$this$RecordGroupRow", "" and "$this$FlowRow". Case 0 is a column-style group row. Case 1 is a lazy list item. Cases 2 and the default are `FlowRow` content. The casts name `GroupRowScope`, `ListItemScope` and `FlowScope`. Those types are not what the calling composables hand to the lambda, so they need correcting. The same goes for a few locals. `EmptyValueSet.INSTANCE` is the fallback date set when neither access check reports granted. `EmptyMarker` types the `Compositions.EMPTY` sentinel. `InteractionTracker` types the result of `ComposerUtils.rememberInteractionTracker`.

The fix is to name the real types: `ColumnScope` for the group row, `LazyItemScope` for the list item, and `FlowRowScope` for both flow branches. I will use fully qualified names rather than adding imports, so nothing in this file can collide with a similarly named local class. I considered keeping the local scope names and adding adapters. That would only hide a mismatch, and the default branch calls `scope.align(modifier, center)`, which must resolve on the real `FlowRowScope`. Other lambdas that change alongside this one move to `LazyItemScope` as well, so this keeps the project consistent.

For the locals, the empty date set should come from `kotlin.collections.SetsKt.emptySet()`. It is still an empty set, and the `break resolveDates` path is otherwise unchanged. The remembered-value sentinel only needs an identity comparison (`titleSemanticsValue == empty`), so typing it as plain `Object` is enough and matches how the sibling files now hold their empty sentinel. The interaction value should be a `MutableInteractionSource`. I still need to check that `rememberInteractionTracker` really declares that return type, because the assignment relies on it.

Edge cases are few, since the logic stays the same. The empty-set swap must not affect callers that iterate or test membership on `recordDates`, which should be fine for any `Set`. The remember block must still create `new SemanticsBlock(20)` only on first composition, and the identity check against `Compositions.EMPTY` keeps that behaviour. The parameter-name strings passed to `Preconditions2.checkParameter` stay exactly as they are.

A test should compose each `kind` inside the matching container: a Column, a LazyColumn item and a FlowRow. It should confirm that nothing throws a `ClassCastException`. It should also check that with both checks denied the rows show no dates, and that the title semantics object is remembered across recompositions rather than recreated. A test of the default branch should confirm that the click on the interaction-backed row still calls the resume callback.